The version-check task has a protected method called getLastVersionCheck() that reads as if it returns the time of the last check. It actually returns the preferences key under which that time is stored. The name should say it is a key, in the same style as the existing accessor for the ignored-version key.

Today doInBackground passes getLastVersionCheck() straight to preferences.getLong(..., 0) and compares the result plus HOUR against the current time. The method only builds a string: LAST_VERSION_CHECK followed by getClass().getSimpleName(). Right beside it, lastIgnoredKey() returns the preference key for the ignored version. So the "get" prefix is the odd one out, and at the call site getLong(getLastVersionCheck(), 0) reads like a value being used as a key. I rename it to lastVersionCheckKey() so both key accessors follow one pattern.

I considered keeping the old name as a delegate, but this is a plain rename and the method is only a protected helper. I want every caller to move to the new name. The same class in the other file gets the same rename, including its putLong call. I still need to check every getLastVersionCheck() call and override in the project, because subclasses may override it. The returned string stays exactly the same, so timestamps already stored under the old key are still found after the rename. A test should pin that: the key text is unchanged, and a check recorded less than an hour ago still skips the request.